The end-to-end test for publishing an action does not really exercise the place step. The map screen's place search fails in the test environment, so the test only checks that failure path. It then builds a place by hand and feeds it straight into the screen's search callback. As a result it never checks how the screen lists places around the device's fix, finds a place by a typed word, or lists places where the user taps. The test should drive these real interactions, and the place the user picks should end up on the saved action.

Right now the test opens ActionMapActivity from the form, waits for the device fix and the marker, types 朝阳公园 and runs a search. It then asserts that `dataList` is empty, because AMap's online place search cannot be reached and the screen ends in its failure path. For the actual pick, it creates a `PoiItem` at 39.9406, 116.4786 with province, city and district set by hand. It wraps that item in `PoiResult.createPagedResult` and calls `map2.onPoiSearched` directly. The saved action is then checked against 39.9406. So the screen's own request and response handling is never exercised, and the map tap is not tested at all.

The reason is that AMap's place search had no answer in tests. Judging from the neighbouring tests, AMap's place search will now be answered in tests from a fixed table of places, so the screen can run normally. Other tests will simulate a GPS fix through a shared helper in AppRunner, and SignInActivityTest.fix() probably delegates to it. I keep calling `SignInActivityTest.fix()` here because its fix sits at the action's place by 朝阳公园. How the table is served is something I still need to confirm in the test setup.

I could keep calling `onPoiSearched` with a better-shaped result, but that would still skip the screen's request path. Driving the screen through its public handlers is closer to what a user does. So the first visit waits until the fix is taken, the marker is placed, and `dataList` holds more than one place. The typed search for 朝阳公园 must then replace that list with exactly one entry, whose "name" is 朝阳公园. The dialog has to be showing right after the click and gone before I assert. Returning without a pick must still make the publish button toast "标记位置不能为空".

For the second visit I wait for the fix-based list again, with more than one entry, before calling `onMapClick` with a `LatLng` at 39.9335, 116.4722. Waiting first matters: otherwise the nearby-places answer could arrive after the tap and overwrite it. After the tap I wait until the list has exactly one place and click row 0 through `ActionSteps.rowView`. The tap point is not the stored position. The stored latitude is the place's own, which in the table rounds to 39.933. So the held action's summary line changes from 39.9406 to 39.933, and the rest of that line stays as it is.

Other edits follow from this. The AMap services imports (`LatLonPoint`, `PoiItem`, `PoiResult`) go, and `com.amap.api.maps2d.model.LatLng` comes in for the tap. `ArrayList` and `Collections` may now be unused in this file, so I need to check them before removing them. The comments describing the place step have to be rewritten so they no longer say the search cannot be reached.

The test should pin down four things. First, a fix near 朝阳公园 lists several places. Second, the typed word narrows the list to exactly 朝阳公园. Third, leaving without a pick leaves the form without a place. Fourth, a map tap lists the single place there, and that place's latitude, 39.933, reaches the saved action.